In the music selection screen, the recommendFragment field is never set when the recommend tabs are built. The loop creates a local variable with the same name, so the field stays null. Any code that relies on the field to reach the recommend page the user sees first finds nothing. The field should point at the first recommend tab from the start.

Right now the loop over titles declares a local BaseFragment named recommendFragment. That local shadows the field of the same name, so each MusicRecommendFragment goes into the fragments list but the field is never assigned. The existing comment says so outright. Whatever reads the field later probably gets null, at least until something else sets it. RecommendPageListener appears to update it on page changes, but I still need to check that and how it behaves before the first swipe.

I'll rename the loop variable to fragment and type it as MusicRecommendFragment, which ends the shadowing. After the loop I'll set the field from fragments.get(0), cast to MusicRecommendFragment. Tab order follows list order with the titles first, so index 0 is the first recommend tab and the page shown first. Assigning the field on every pass would leave it on the last tab, which is wrong. The cast and get(0) assume titles is non-empty, which I should confirm. The BaseFragment import is no longer used and goes. A test should check that the field is non-null right after setup and equals the first fragment in the list.